Procedures that take items out of a player's inventory hold the template stack in a local named `_setstack`. That name is also used by code that puts items into slots, so removals read like set-or-give operations. Removal blocks across the procedures should use one name that says what they do, without any change in gameplay.

Right now the de-akumatize procedure builds a throwaway ItemStack of STAFF_CHAT_BLANC and another of STAFF_EXTEND_CHAT_BLANC, each in a local called `_setstack`. It then calls m_36022_ on the player's inventory with a lambda that compares m_41720_() only, a count of 64, and the inventory menu's crafting slots. The variable is never placed anywhere. It is only the reference the predicate matches against. Calling it `_setstack` makes a reader expect a slot assignment. Renaming it `_stktoremove` fixes that. The predicate, the count and the arguments stay exactly as they are, so every stack of both staffs is still affected whatever its data.

I am keeping the rename strictly mechanical. I could tighten the predicate or drop the temporary stack and compare against the registry item directly. I am not doing that here, because this change should stay trivially reviewable. The same removal pattern appears in the weapon toggle, fluff/longg unhide and macarron-feeding procedures with a count of 1, and they all need the same rename so the codebase stays consistent. Other procedures probably still use `_setstack` for removals and need a search. A test only needs to confirm that the same items and counts disappear as before.